Staff have no way to see or act on their to-dos in the app. The bottom navigation has no to-do tab, and its items show no icon at all. Management accounts only get their account page. I'd like a to-do tab for regular users that shows how many items are still pending, so nobody misses assigned work. It should also be easy to refresh by hand. Management users need to reach the to-dos too, for assigning and following up, without losing their account page. Demo sessions have no to-do data and should not break.

Today `BeonApp` splits into two paths. The management shell optionally hosts `ManagementPushHost`, renders `AccountScreen` full-screen and returns early. The regular path restores the selected `Tab` from `AppNavigationStore` by name and builds a `NavigationBar` whose items pass an empty `icon = {}`. It then switches on the tab in a `when` that covers `REPORT` and `ACCOUNT`. Nothing reaches the to-do screen that lives in the todos package. That package provides `TodoScreen`, `rememberTodoState` and `TodoNavIcon`, which badges a pending count only when it is above zero. A `TODOS` entry with a label probably also has to exist on `Tab`, and I need to check that the enum carries it.

The pending count must show on the tab even while another tab is selected. So I hoist the state: `rememberTodoState(session, bootstrap)` is created once near the top of the regular path and feeds both the badge and the screen. Creating it inside the `TODOS` branch would drop it whenever the user switched away, and the badge would go stale. The state needs a bootstrap, and demo sessions have none. So `todoState` is nullable. The icon only draws for `Tab.TODOS` when the state is non-null, and the `TODOS` branch renders nothing without it. The other tabs still get an empty icon. Because the saved tab is restored by name, a persisted `TODOS` selection comes back naturally.

In the `TODOS` branch I put a text button above `TodoScreen` that calls into the state to refresh. The handler and content are referenced through the helpers `TodoRefreshReference` and `lambda751795167`. Those names are unclear and I'd like to check them before relying on them. `TodoScreen` takes `Modifier.weight(1f)` inside a `Column`, the same layout `ACCOUNT` already uses.

The management shell has no tab bar, and its screens aren't in the build yet. Instead of inventing a navigation structure, I wrap it in a `Column` with a `TextButton` that toggles a `rememberSaveable` flag. The button's text comes from `Tab.ACCOUNT.label` or `Tab.TODOS.label`, depending on the flag. When the flag is on and bootstrap is present, `TodoScreen` replaces `AccountScreen`. Otherwise the account page shows as before, so a manager without bootstrap still sees it. Tests should pin down that the badge is hidden at zero and shows the count above zero. They should also cover that a null bootstrap yields no badge and an empty to-do tab without crashing, and that the management toggle flips both the screen and the button label.